The load-completion callback in the media package is still named around thumbnails (ThumbLoadListener / onThumbLoaded), though the interface is just "a slot finished loading its picture". Give it a general load-finished name so the callback reads correctly wherever it is used, with no change in behaviour.

CoverFlowAdapter implements ThumbLoadListener and overrides onThumbLoaded. Loaders call that method from their own threads, and inside a synchronized block the adapter posts a refresh to the main looper, because adapter changes have to run there. The only thing I'm changing is the contract's name. The media package gets a LoadListener interface whose single method is onLoadFinished, documented as being told when a thumbnail slot finishes loading. The adapter switches its import, its implements clause and its @Override to the new names, and the method body stays exactly as it is.

Other code that declared or called the old interface also has to change, and I'll search the project for it. That probably means the loader that calls onThumbLoaded and the old ThumbLoadListener declaration. Because of @Override, the compiler will flag any implementer I miss. Since no behaviour changes, a test only needs to confirm that calling onLoadFinished on the adapter still posts the refresh to the main looper.